Opening a workstation entry that hands off to the moving-inspection module, such as "Employee lookup", has no test in the main app's tabs-and-pages suite. I want a test of the full path from a signed-in user's workstation. The module must start on its two-menu screen with the entry's key. It must also find the signed-in employee's number, name and factory in its own store, because it reads who is signed in, and where, from there.

The workstation tab shows a ListView of groups, and each group holds a GridView of entries. Some entries belong to another module. Tapping one of those starts com.zentaria.movinginspection.base.TwoMenuActivity and passes a JSON "Data" extra whose "Parameter" carries the entry's key. That module reads the current user from com.zentaria.publics.util.SPUtils and not from the host's session. So the risk is not only the wrong activity opening. The activity can also open with the wrong key, or with an empty or stale employee number, name or factory. Nothing in this class checks that hand-off today.

I'll add a test beside the other tab tests, reusing signIn, tab, shows, findGrid and textsOf. The entry may sit below the first screen of groups, and a ListView only builds visible rows. So I scroll with setSelection one group at a time, idling after each, until findGrid finds the grid holding "Employee lookup". Then I walk that grid's children to find the cell's position and call performItemClick on it, instead of assuming a fixed index. I take the next started activity from the shadow and assert its class name and that the Parameter is "CONTACTS". Then I assert SPUtils returns "E1001", "Asha Kumar" and "INDIA". I don't launch the module here; opening the actual form belongs in the module's own entry test.